The topic detail screen's public field holding the topic author's parsed user id no longer matches the name the rest of the project expects to reach, so code relying on that name cannot find it. The field should be reachable under that expected name, with the share guard, the share menu's owner check and the assignment after loading comments all working as before.

Today TopicDetailActivity keeps a public int authorId. It is set from StringParser.toInt(parent.getUserId()) when the comment list loads. The share handler reads it twice. First, it shows the "no net" toast and returns when shareParam is null or the value is <= 1. Second, it passes the value to isCurrentUserId so ShareSdkUtils.showTopicShareDialog can tailor the menu. Other code in the project probably refers to this field as postId, since it is public. I still need to check those callers. Renaming the field here is the smallest fix. The other option, changing every caller, would touch files I would rather leave alone.

The awkward part is that postId reads like a post identifier while the value is still the author's user id. So I am rewriting the Javadoc to say plainly that it holds the author's user id and not a post id, and I am updating the inline comment next to the share guard. The behaviour stays the same. The <= 1 threshold is kept, and the null-parent hazard on the assignment line is also still there. A test should confirm two things. First, sharing is still blocked with the toast when the parsed id is <= 1 or shareParam is null. Second, isCurrentUserId still receives the author's user id, so the owner-only share options show up only for that author.